When the jobs refresh returns a status other than 1, the cached job list is wiped and only the message is shown. The user loses jobs they could still work on, along with their photo folders. Even a successful refresh briefly shows current jobs as gone. The cache should change only when a good list arrives, and it should be replaced without an empty gap.

Today onNext in JobsFragment calls mCampaignViewModel.deleteAll() before it checks campaignModel.getStatus(). A failed response therefore leaves campaign_api empty, and the fragment only shows the message. On success, deleteAll and insertAll run as two separate async tasks. Room's LiveData can emit between them. The getAllLocalCampaigns observer then sees current jobs as missing, which probably affects how it treats their photo folders. So there are two bugs: clearing the cache on failure, and the visible empty window on success.

I'm moving the clearing inside the status == 1 branch. I'm also folding delete and insert into one replaceAll on the view model. The repository implements it as an AsyncTask that calls runInTransaction on the DistributorRoomDB, so observers see only the old set or the new one. Moving deleteAll down without a transaction would still leave the gap, which is why I'm not doing only that. deleteAll and insertAll come off CampaignViewModel, so any other callers of them still need a look. The repository's own deleteAll stays. Tests should show that a status-not-1 response keeps the cached rows, and that a success never emits an empty list between the old and new rows.